On the score result screen, pulling to load more misbehaves in two query modes. In mode 3 nothing happens, so the loading indicator never stops. In mode 4 the full score list is fetched again and again. Load-more should end cleanly in both modes.

The load-more handler switches on the query type. It pages through the presenter for the modes below 3. Case 3 has no branch at all, so a load-more request in that mode falls through silently. Nothing calls stopLoading or marks the list as finished, and the footer probably keeps spinning. Case 4 always calls loadScoreList with area, year and type. That endpoint appears to return the whole list in one go rather than a page. Each load-more therefore refetches the same data, which probably duplicates rows or just wastes a request.

For case 3 I stop the loading state and call setNoMore(true) on recycleView. For case 4 I fetch only when scoreAdapter.getData2() is empty; otherwise I stop loading and mark no more. I could add paging to loadScoreList instead, but since the list arrives whole, a guard is enough. A test should check three things: a first load in mode 4 with empty data triggers exactly one fetch, later load-more calls trigger none and end in the no-more state, and mode 3 stops loading at once.